Follow-request and new-status notifications do not carry a formatted time based on when they were created, unlike what the rest of the notification list expects. Both kinds should report their timestamp consistently so that their time labels render correctly.

Today `StatusNotification.FollowRequest` has only its constructor properties, with no `formattingTime` of its own. `NewStatus` overrides `displayTime` but not `formattingTime`. So both fall back to whatever the sealed base provides, which I still need to check. The helper `StatusNotificationFollowRequestLambda0` routes its classId 0 case through a `createFormattingTime` call on `FollowRequest`. I want that case to build `FormattingTime(createAt)` directly, and I want `FollowRequest` itself to expose `formattingTime` lazily through that helper. `NewStatus` gets the same treatment through `StatusNotificationNewStatusLambda0`, matching how its `displayTime` is already wired.

I am using `by lazy` in the class body, not a constructor property. That keeps the value out of data-class equality and `copy`. It probably also keeps it out of the serialized form. The same lambda classes also serve as navigation parameter factories through their other classId branch, so that branch must stay intact. A test should check three things: `formattingTime` wraps `createAt` for both kinds, repeated reads return the same instance, and serialization round-trips are unaffected.